In the first page of the data store pump dialog, the method that enables and disables the add and remove buttons uses the meaningless local names `flag` and `flag1`. That makes it hard to see which list controls which buttons. Rename the locals so the method reads clearly, and keep its behaviour exactly as it is.

`updateButtonStates` reads two conditions. One is whether `availableList` has a selection, meaning its selected index is not -1. The other is the same check on `importedList`. The first drives `addButton` and `addAllButton`, the second drives `removeButton` and `removeAllButton`, and then the method calls `dialog.updateButtons()`. The logic is correct, but a reader has to trace each flag back to its list to understand the wiring. I'm renaming them to `hasAvailableSelection` and `hasImportedSelection` so each line says what it checks.

I could inline the two expressions into each `setEnabled` call, but that repeats the `getSelectedIndex` checks. Named booleans are shorter and still clear. It does look odd that "add all" and "remove all" depend on a selection rather than on whether the list is empty. Changing that would alter behaviour, so it is out of scope here and worth raising separately. The renamed variables are local, so nothing else needs to change. An existing test that selects an item in each list and checks which buttons are enabled would stay valid unchanged.